When the engine reports a traffic event class or severity value that the SDK doesn't recognise, reading it on a TrafficEvent crashes instead of coming back empty. An unknown value should read as null, with the error still logged, so apps can handle new or unexpected values.

The enum lookups in TrafficEvent for ETrafficEventClass and ETrafficEventSeverity find the first constant whose string form parses to the reported int. When nothing matches, `first` throws. The catch block logs the type and raw value through Log.e, then evaluates `null!!`, which throws a NullPointerException right away. The try/catch therefore swaps one exception for another, and any unmatched value from the engine brings the caller down. The log line and the surrounding comment already suggest the intent was to report the problem and go on. So I return plain `null` from both catch blocks and keep the logging as it is.

The declared return types have to be nullable for that to compile, and eventClass probably is already. I still need to check that severity and every caller accept null. The test should confirm that reported values 24 and 25 map to ExceptionalLoadsOrVehicles and TrafficEquipmentStatus, and that an unknown value such as 99 gives null and no longer throws.